In the upload image screen, picking a photo leaves both input streams open: the one used for the size-only probe and the one used for the real decode. Repeated picks can leak file handles. Also, when the upload response cannot be parsed as JSON, the user gets no feedback at all. Streams should be released, and the user should be told to try again.

When an image is picked, the code opens an input stream from the content resolver and runs a bounds-only `decodeStream` with `inJustDecodeBounds = true`. It then opens a second stream inline inside the real `decodeStream` call. Neither stream is ever closed, so each selection probably holds onto descriptors until garbage collection. I close the first stream right after the bounds pass. The stream is nullable, so I use a safe call. I wrap the second `openInputStream` in `use`, which closes it even if decoding throws. `use` on a nullable stream still runs the block with null, and `decodeStream` accepts a null stream, so behaviour stays as it is today.

Separately, the upload response handler catches `JSONException` and only prints the stack trace, so the user sees nothing. I add a `showToast("Try Again")` there. A test should confirm that a malformed response shows the toast, and that picking an image still displays the decoded bitmap.